When the playlist is expanded from resource arrays, the code copies `expander` into a local alias, `currentExpander`, and then works only through that alias. This reads as though a separate copy exists, and it does not. The same expansion should be written directly against `expander`. Behaviour stays exactly the same and the code becomes easier to follow.

In the expansion branch, the code reads the resource string arrays and assigns `expander` to a local `Playlist.PlaylistExpander currentExpander`. Through that local it copies mode, flags, options and extras from `basePlaylist`, and sets name to `basePlaylist.folder`. It then calls `addTracks(...).build()` to produce `playlist`. The local is only a second reference to the same object, so it adds nothing and suggests a copy that isn't there. Similar pass-through locals (`result`, `modifiedIntent`) are being removed from `onStartCommand` in sibling playlist managers, so this is the same tidy-up.

I'll use `expander` directly for each assignment and for the `addTracks` call. I'll keep the comment about the expanded playlist inheriting the base playlist's settings. Behaviour stays the same: the same object gets the same fields in the same order. A test should check that the built playlist keeps the base playlist's mode, flags, options and extras, that its name is the base folder, and that it contains the supplied tracks.